The chat screen has three faults. It crashes when the other person's profile arrives without roles. It crashes when someone taps a row while the message list has been emptied and is waiting to reload. And when a new message from the same person arrives, the previous message keeps showing their avatar. The screen should stay up in both cases, and only the newest message in a person's run should show their picture.

Both showUserProfile overloads, the one taking AccountProfileResponse and the one taking ProfileResponse, call mOtherUser.getRoles().contains("ROLE_MENTOR") directly. A profile with null roles therefore throws. I am adding a null check before contains in both. With absent roles the toolbar keeps the subtitle it already has, which is how non-mentors are handled today. I am not defaulting roles inside the response types, because that would touch other code and the check here is small. onItemClick indexes mMessages by the adapter position. onResume empties that list before the reload, so a tap on a row still on screen can point past its end. I will ignore positions at or beyond mMessages.size(). The row is reloaded anyway, and the user can tap it again.

The avatar problem lives in the adapter. updateAdapterSingleItem inserts at index 0 and calls only notifyItemInserted(0). The row that used to be first never rebinds, even though its bubble and avatar depend on its neighbour. After the insert I will also call notifyItemChanged(1), but only when more than one message exists. Tests should check two things. First, that after a push from the same sender, position 0 shows the avatar and position 1 hides it. Second, that a "not sent" tap made before the reload does not crash the screen. To support these, I am moving push delivery into a shared deliver helper in ChatTest.